Tapping a tag in the tags list can report the wrong position to the click callback. After items are inserted, removed or moved by paging, the click still passes the index captured at bind time. Clicks should always report the item's current position, so selection and highlighting stay correct.

In TagsAdapter's bind code, the click listener closes over the `position` passed at bind time and hands it to onTagClick. A PagingDataAdapter can shift items without rebinding every holder, so that captured value goes stale. The tap then reports an index that no longer matches the tag, which probably breaks whatever uses the index, such as a targeted refresh when the checked state changes. The fix is to read the position when the click happens. The bound-time value is the only other source the code offers, and it is exactly the stale one. I read `holder.bindingAdapterPosition` rather than `absoluteAdapterPosition` because this adapter's own index is what the callback expects, even if it is later placed inside a ConcatAdapter.

The edge case is a tap that lands while the holder is being removed or rebound. Then the position is RecyclerView.NO_POSITION, and I skip the callback instead of passing -1. The tag object `it` is still the one captured at bind, which is fine because the holder is rebound when its data changes. This needs the RecyclerView import. A test should insert an item ahead of a bound tag, tap it without rebinding, and check that the reported index is the new one. It should also check that a tap during removal does not invoke onTagClick.